The listener type that links the decibel meter to the voice control screen is named as if it only served voice input. It really carries any decibel reading to that screen. It should have a neutral, accurate name so that readers of the metering code aren't misled about its scope.

In ActionRunnable, the metering branch scales the running average by a sensitivity factor clamped between 0.5 and 1.5. It then clamps the result to the range 30 to 120 dB and takes decibelMeter.listener. If a listener is set, it writes the integer value onto the listener's VoiceControlModeActivity. The listener type holds only that activity reference, so the "Voice" prefix in its name says more than the class does. I'm introducing DecibelListener in app.home with the same final activity field and a constructor that takes the activity. Here I only swap the import and the local variable's type. The null check and the write to voiceControlModeActivity.decibel stay as they are.

I'm renaming rather than adding an alias or subclass, so there is one type in play. That means the listener field on the decibel meter, wherever it is declared, has to switch to the new type. So does every place that constructs the old listener, and the old class should probably go. I'll search for any remaining references. The test should check that a reading clamped to 30–120 still reaches the activity's decibel field, and that a null listener is still skipped.